The format palette and format preview panels are built from a raw context instead of the adapter that the rest of the format panel machinery now passes around. They should get the same adapter, so both panels behave the same way as their siblings and stay consistent when the adapter wraps or overrides context behaviour.

In FormatPanelFactory, the lazily created views are built inside a lock on the panel group. If view is null, one branch builds FormatPalette(context, format) and another builds FormatPreview(context, format), and the lock is released in a finally block. These are the only places in this file that still hand the plain context to the panels. The constructors of FormatPalette and FormatPreview are probably being changed to take the adapter, so these call sites have to follow, or they will no longer compile.

My plan is to swap context for adapter at both construction sites. I will keep the lazy creation, the null check and the getLock/releaseLock pairing exactly as they are. I still need to check that adapter is actually in scope inside these anonymous or inner classes and that it is never null when a view is first requested. I also need to find any other callers of the two constructors. A test should confirm that both panels, on first access, are created with the factory's adapter, and that repeated access returns the same cached view.